The attribute binding for NettAmount on a claim invoice line, along with its sibling bindings, is still written against the old rule-runtime type names. Those names include AttributeDefinition, AttributeAccessor, FieldMetadata, RuleContext, ValueContextImpl, DataUtils, AuditLog and the engine's log field. The runtime it is compiled against now uses different names for the same roles, so this class no longer lines up with the interfaces it has to implement. I want it brought onto the current names so it compiles and still behaves the same: same reads, writes, comparison and state-change logging.

Today NettAmountAttribute is a singleton that implements three runtime interfaces and keeps a schema field typed as FieldMetadata. It builds its AuthoringMetadata from an empty dictionary via DataUtils.toDictionary. It creates its value context by wrapping the parent RuleContext in a ValueContextImpl, and it reports a state change through AuditLog.logStateChange against RuleEngine.log. The runtime now calls these roles ComponentMetadata, FieldSpec, EntityNode, StateContainer, AttributeValueImpl, AuthoringAttributes, LogMessages and RuleEngine.executionLog. The class therefore no longer matches the signatures it overrides. This is a rename of the runtime surface, not a change in what the attribute does.

I apply the new names in place and keep everything else where it is. The implements clause, the schema field type and the getSchema and getDelegate return types all change. So do the parameter type on createContext and reset, the context class createContext instantiates, and the helper that builds the empty metadata dictionary. The logging call changes too. I keep the rule-context parameter name in reset as it is, since only its type matters. I don't add adapters or bridging overloads, because the sibling attributes follow the identical pattern: ClaimedAmount, BiJoinDate, OriginalJoinDate and NumberOfLineItemsForProcedure. A consistent rename across all of them keeps the generated-style classes uniform. Any other bindings that still use the old names probably need the same treatment, and I'll check the rest of the package for leftovers.

The behaviour to preserve is narrow. A changed null value must still be logged as the literal text <NULL>, and a non-null value through toString. The log entry should go only when stateChanged is true. Tests should pin that the attribute still returns null from getDelegate and reports its id and required flag as before. They should also check that createContext yields a context bound to this attribute, and that a state change writes one entry with the target name and the expected text, including the <NULL> case.